The protobuf payload classes, starting with ListPayload, do not use the standard protobuf-lite API in their public signatures. Their byte accessors, parse entry points and parser field are typed against classes from an `unnamed` package whose purpose is unclear. As a result, callers and the library's own `GeneratedMessageLite` helpers cannot work with these messages the normal way, and the code is hard to read and maintain. I want the payload messages to expose and use the ordinary protobuf-lite types throughout, so they build against the library and behave like any other lite message.

Right now ListPayload imports `ah6`, `di6`, `tg6` and `ug6` from a package called `unnamed`. It uses `tg6` wherever a byte string is meant. `getTagBytes` and `getGenreBytes` build one with `tg6.v(...)`, and the setters turn it back into text with `value.Z()`. `ah6` stands in the extension-registry position of every `parseFrom` and `parseDelimitedFrom` overload. `ug6` is the parameter of both coded-input overloads, and `di6<ListPayload>` is the type of `PARSER` and of `parser()`. `dynamicMethod` switches on `GeneratedMessageLite.c`, and GET_PARSER builds an unqualified `DefaultInstanceBasedParser`.

The methods these signatures feed into belong to protobuf-lite itself. That includes `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom`, `AbstractMessageLite.checkByteStringIsUtf8` and `getParserForType`. Those expect `ByteString`, `ExtensionRegistryLite`, `CodedInputStream` and `Parser`, and the dynamic-method enum there is `MethodToInvoke`. The `unnamed` types do not line up with that contract, and their one-letter method names hide what the conversions do. That mismatch is the root problem.

So I will type everything against the real library classes. `tg6` becomes `ByteString`, `ah6` becomes `ExtensionRegistryLite`, `ug6` becomes `CodedInputStream`, and `di6` becomes `Parser`. The string conversions become `ByteString.copyFromUtf8` and `toStringUtf8`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser is built as `GeneratedMessageLite.DefaultInstanceBasedParser` so it resolves as the nested library class. I could instead keep the `unnamed` types and write adapters that convert to and from the library types at each call. That would add a parallel layer that does nothing the library doesn't already do, and every public signature would still leak the unclear names. A straight replacement is simpler and matches how other lite messages look.

The behaviour should stay the same apart from the types. The byte setters still throw when given null, and they still run the UTF-8 check before storing the string. The Builder's `getTagBytes`, `setTagBytes`, `getGenreBytes` and `setGenreBytes` simply pass through to the instance, so they only need their signatures updated. An empty `tag_` or `genre_` should give an empty `ByteString` and round-trip back to an empty string. The GET_PARSER case keeps its double-checked lazy creation under a lock on `ListPayload.class`, with only the types changed. The `byte[]`, `InputStream` and `ByteBuffer` overloads keep their data parameters and only change the registry type.

The same rewrite has to happen in the sibling payload classes. These include GetBundledPayload, PutNamePayload and FAQPayload, and probably the rest of the protobuf payload package. Each has the same imports and the same `tg6`, `ah6` and `di6` usage. I also need to check any callers that pass or receive the old types through `parseFrom`, the `*Bytes` accessors or `parser()`, since those call sites will stop compiling. After that, I should confirm whether anything still depends on the `unnamed` package at all.

A test should pin down a few things:
- Setting a tag and genre, serialising, and parsing back through the `ByteString`, `byte[]` and `CodedInputStream` overloads gives equal values.
- `getTagBytes().toStringUtf8()` matches `getTag()`, including for non-ASCII text.
- Passing invalid UTF-8 to `setTagBytes` through the Builder is rejected.
- `parser()` returns a non-null `Parser` and gives the same instance on repeated calls.